The level introduction screen calls a mix of names for the same things. It uses a static registry to add and remove observers and to look up the account manager. It uses its own names for the list's load-complete and pull-enable calls, for one listener callback, and for the level-list response callback. Sibling list screens use yet other names for the same calls. This screen should follow the unified conventions: the shared runtime for observers and managers, one set of names for the list view and its listener, and the agreed response callback name. Otherwise it falls out of step with the rest of the app and stops compiling or stops getting responses.

Today this activity registers `dataCallback` with `ManagerRegistry.addObserver` before `loadPage(0)` and removes it in `onDestroy`. `loadPage` fetches the account manager with `ManagerRegistry.getManager(1)` and calls `requestLevelList(page, 20)`. The list is set up with `setPullEnable(false)`. The listener overrides `stopLoading()`. The observer receives pages through `onItemsLoaded` and ends each load with `listView.setLoadFinished(...)`. The sibling screens are moving to the same contract, though their old spellings differed: `ManagerRegistry.register`, `ServiceManager`, `finishLoading`, short methods such as `a`, `f_`, `b` and `c`. They now use `appRuntime` for observers and managers, `onLoadComplete` on the list, `setPullRefreshEnable`, and `onRefresh`, `onLoadMore` and `onStartPullDown` on the listener. The observer base type's callbacks get domain names, for example `onExpList` for experience records. The level list callback is probably `onLevelDescriptions`, and I still need to confirm that on `ApiResponseObserver`.

The need is consistency: once the shared list view, listener interface and observer base type are renamed, this screen has to follow. The callback rename matters most. If `onItemsLoaded` stayed, it would either fail to compile under `@Override`, or quietly never be called. Then the screen would sit on the loading state forever.

I keep the change a pure rename and leave the behavior alone. Registration still happens before the first request. Removal stays after `super.onDestroy()`, as it is now, and I don't reorder it to match the sibling activity. A successful response still computes `stop` and calls `onLoadComplete(stop)`. A failed page 0 still completes with `true` and shows the retry view. A failed later page still completes with `false` so load-more stays available. The old `stopLoading` override becomes `onStartPullDown` and keeps its empty body. I need to check that `onRefresh` and `onLoadMore` already carry the right names on this screen, and that `appRuntime` is available through `TitlebarActivity`. Other files implementing the same interfaces must be migrated in the same pass, or the build breaks.

A test should pin down four things. Loading the screen must deliver page 0 through the renamed callback and clear the loading state. A first-page failure must show the retry view and stop load-more. A later-page failure must leave load-more enabled. After `onDestroy`, responses must no longer reach the observer.